The splash and dial-panel pager listeners implement a cryptically named support-library interface, `bt`, through its single-letter methods `a` and `b`. This does not line up with the support library's public page-change listener API. The listeners should implement the standard ViewPager listener contract so they compile against the real library and stay readable.

SplashPageChangeListener implements `bt` from android.support.v4.view. It overrides `a(int, float)` for scrolling, `a(int)` for selection, and `b(int)` for scroll-state changes. The only meaningful logic is in the `a(int)` overload: it checks `(arg0 + 1) % (imageViews.size() / 4) == 0` to decide when to leave the splash. The names are unclear and do not match ViewPager.OnPageChangeListener. That listener's scroll callback is `onPageScrolled(int, float, int)`, which takes a third argument that the current `a(int, float)` lacks.

I am switching to ViewPager.OnPageChangeListener and renaming to onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay as they are, including the existing divide-by-zero caveat when there are fewer than four image views. DialPagerListener needs the identical rename. Whatever registers these listeners on the pager probably needs a look too. A test should check that selecting the last page of a group still triggers the launch and that dots update in the dial panel.